The "manage library" button in the profile shows footer currently starts a separate user screen in library-management mode. Library management should instead open as a screen inside the current host activity, so it fits the app's move away from the standalone user activity.

Right now btManageLibrary, bound by method name through @Click, launches UserActivity_ with manageLibrary set to true. That spins up a whole new activity just to show library management. Related views are moving off standalone activities as well: the conversations footer now pushes a users fragment, and the recommendation card's followers link now loads a fragment instead of starting ShowActivity_ in followers mode. This footer should follow the same pattern.

My plan is to call activity.loadFragment with a ManageLibraryFragment_ built through its builder, passing true as the second argument, the same way the other views call it. I'll drop the UserActivity_ import and reword the Javadoc. I'm assuming the activity field inherited from ProfileShowItemView is the host that exposes loadFragment; that needs a check. A test should confirm the click loads the manage-library fragment in the current activity and starts no new activity.